The action row presenter, which shows a title, optional secondary text and an optional action button, no longer fits the rest of the rows code. The other row presenters are moving onto the shared row presenter base from the ui library. The two-text button layout's binding now calls its views `button` and `titleText` instead of `actionButton` and `secondaryText`. This presenter needs to follow both changes so the module builds again. The row must look and behave as before: the button shows and takes focus only when there is action text, and the secondary line hides when it is absent.

Today `ActionRowPresenter` extends `BindingPresenter<ButtonTwoTextBinding, ActionItem>`. It overrides `getActionView`, `bindData` and `createViewHolder`, and `createViewHolder` returns a generic `ViewHolder<ButtonTwoTextBinding>`. Binding goes through `bindActionItem`. That method sets root focusability from the constructor flag and puts the title into `subtitleText`. It shows the action button and makes it focusable only when `actionText` is non-null. It writes `secondaryText` into the secondary view and hides that view when the text is null. The presenter's own base and the binding's view names have both shifted underneath it, so it no longer compiles against either.

I am switching the superclass to `BindingViewHolderRowPresenter`, the same base that `ButtonsRowPresenter` is moving to. Its hooks have row-presenter names, so the overrides become `getClickableView`, `onBindRowViewHolder` and `onCreateRowViewHolder`. The view holder type is now the base's plain `ViewHolder` with no type argument. The bodies stay the same. The clickable view still delegates to `getFocusView`, binding still goes through `bindActionItem`, and the holder still inflates `ButtonTwoTextBinding` from the parent's context. Keeping `bindActionItem` public and `getFocusView` as a separate hook means any outside callers or subclass-style overrides see no change beyond the view names. I also considered keeping a thin adapter onto the old base, but that would leave this presenter the odd one out among the row presenters.

The binding renames come next. Every `actionButton` reference becomes `button`, including the one `getFocusView` returns. The secondary text goes to `titleText`. The title still goes to `subtitleText`, which reads oddly next to the new names. I still need to check the layout to confirm that `titleText` really is the secondary line and that I am not swapping the two text views. `ButtonsRowPresenter` passes `parent!!` to `inflate`. Here I keep passing the nullable parent, and I should confirm that the inflate overload I call accepts it. I also need to check whether anything else refers to `getActionView`, `bindData` or the generic view holder on this presenter.

A test should bind an item with action text and one without. With action text, `button` should be visible, focusable and focusable in touch mode. Without it, `button` should be hidden and not focusable. With a null `secondaryText`, `titleText` should be GONE, and it should be VISIBLE with the given text otherwise. The test should also check that `getClickableView` returns `button`, and that the root's focusability follows the `focusable` constructor argument.